When a saved headset is tapped on the home screen and it is already connected, the device screen opens, but the app also starts a fresh connection. Pressing back during a connection does not reliably cancel it either. Tapping a connected headset should just open its screen, and back should stop the connection.

Saved devices are keyed by their classic mac, while the RCSP/JL link runs over the BLE address from getDeviceInfo(mac).getBleMac(). The tap handler already checks isDeviceConnected against the BLE device. But after calling jumpDeviceActivity(mac) it falls through to connectDevice(mac), so a connected headset gets a second connect attempt. A bare return after the jump fixes that. I don't need to restructure the handler into an if/else.

In handleBackPress, disconnectJL is given the classic mac. That is probably not the address the in-progress JL connection uses, so the cancel likely misses. I'll resolve the BLE mac the same way the tap handler does. The related model code has the same mix-up, in notifyConnectResult and in deleteDevice's RCSP cleanup, and it moves to the BLE address too. deleteDevice now removes the record last, because the lookup needs it. Tests should check that tapping a connected device opens DeviceActivity without starting a connect, and that back while connecting drops the connection.